The file-name consistency check for forms and data objects only tests whether the key appears somewhere in the resource path. A form keyed "Sale" therefore passes for "SaleOrder.xml", and a key that matches a directory name also passes. This hides real mismatches. The key should match the file's own name exactly, ignoring its directory and extension, so that misnamed files are reported.

Right now both loops use `contains` on the whole resource path. One checks `formFilePath` against `formKey`, the other checks `dataObjectFilePath` against `dataObjectKey`. A substring hit anywhere counts as consistent: a prefix of the file name, part of a directory, anything. The comment above the form check even says so. What I want is equality with the base name: take the text after the last path separator, then drop the last extension. I'll put that in one small private static helper so both checks use the same logic. I look for both '/' and '\\' because resource paths could use either separator, and taking the max of the two `lastIndexOf` results covers mixed paths. When there is no separator, that max is -1, so the whole string is the name. I only strip the extension when the dot is past position 0, so a name like ".xml" stays whole and doesn't become empty. Using the last dot means "a.b.xml" gives "a.b".

The data object branch still checks `.xml` files only, and results are still added for every form and every `.xml` data object, so the reporting flow doesn't change. Tests should pin down a few cases: "Sale" against "SaleOrder.xml" now fails; a key that matches only a directory fails; an exact match passes with either kind of separator. The match stays case-sensitive, since `equals` compares exactly.